The older screens (the tile home screen and the my-location screen) need a location permission notice built from the shared base activity. It should show a title, a body and a single OK button that closes it, so these screens explain why the location permission is asked for before requesting it.

BaseActivity already builds dialogs from shared layouts inside try/catch blocks that give up quietly on failure. The older screens call into this base now that their imports point at app.core, so they need a notice built the same way. I'll inflate R.layout.notice_dialog and make it non-cancelable by outside touch. The title goes in as given, and the body is passed through WeatherFormatter.formatText. The first button gets the localized OK string and a ViewClickHandler with index 0 to close the dialog. The second button and the image view are hidden. I return null on any failure, matching the quiet style here, so callers must null-check.

I leave the dismiss behaviour to the caller. That is where MyLocationActivity chains the system permission request, which is better than hardcoding it here. A test should start MyLocationActivity and confirm the latest dialog's btn_action1 closes it and leads on to the permission request.